The observers for the deep-clean video and photo scans have misleading names: the video scan result is handled by something called JunkScanObserver, and the photo scan by ScanCompleteObserver. Each observer should be named after the section it fills, so readers stop mixing up the scans. Runtime behaviour must stay the same.

Right now the VideoSizeLoader single subscribes with JunkScanObserver, which stores the result in videoResults and calls updateVideoSection. The PhotoSizeLoader single, under case 3, subscribes with ScanCompleteObserver, which stores photoResults and calls updatePhotoSection. The wiring is correct, but neither name says what it does. "Junk" suggests a different scan, and "ScanComplete" fits every observer. I am renaming the two classes, VideoScanObserver for the video one and PhotoScanObserver for the photo one, and updating both subscribe calls in DeepCleanFragment to match. I am not adding a flag or one shared observer, because the two differ in which field and which section update they touch, and keeping them separate keeps each one trivial.

The risk is pairing a loader with the wrong observer during the rename. That would quietly put video sizes into photoResults, which would still compile. A test should pin down four things. A video scan fills videoResults and refreshes the video section. A photo scan fills photoResults and refreshes the photo section. Each path ends with displayMode set to 6. On error, the matching section is still refreshed. I also need to check for other references to the old class names.